The search suggestion dropdown sometimes shows results for an old query. When the user types quickly, or switches between keyword and manufacturer suggestions, several suggestion requests are in flight at once. Whichever response arrives last overwrites the list, even when it belongs to an earlier input. Only the response to the most recent request should update the list, so that the suggestions always match what is currently typed.

Both loadKeyTips and loadManufactorTips set the loading empty view and then call ApiRequests.searchSuggest with type 0 or 1. In onSuccess they check only that the code is "000000" and that showing is true before clearing items and refilling them. Nothing links a response to the request that produced it. A slow reply to an older key can therefore land after a newer one and replace the correct suggestions. Cancelling the previous call would be cleaner, but I would have to confirm the HTTP layer supports cancellation and keep a handle per call. A simpler fix is a monotonically increasing int counter field on the view, shared by both methods. Each call increments it and captures the value in a final local. The callback then returns early when the captured value no longer equals the current one.

Because the counter is shared, a keyword request is also made stale by a later manufacturer request, and that is what I want. The early return goes first in onSuccess, ahead of the existing code and showing checks, so a stale response leaves items untouched. The other callbacks in both methods, including any failure handling and the empty-view reset, still need a look: a stale one might reset the empty view over a newer load. These callbacks probably run on the main thread, so a plain int should be enough. A test should fire two requests, complete the first after the second, and assert that the list holds the second's results.